The guide screen's view fields carry @BindView annotations with no view IDs, so ButterKnife cannot bind the pager or buttons. The pager's page-change listener is also attached through an unclear call named c. The screen should bind its views and register the listener by a readable name.

In GuideActivity, every view field has a bare @BindView: mVpIntroPager, mBtnSkip, mBtnNext, mBtnReturnToProfile and mBtnStartRegistration. The annotation has no resource ID, so nothing ties these fields to the layout, and binding can't work or compile. Each field needs its ID from the guide layout: vp_guide_pager, b_guide_skip, b_guide_next, b_guide_return_to_profile and b_guide_start_registration. The field that is not bound and that onCreate points at one of the bound buttons stays unannotated.

At the end of onCreate, the pager registers mPageChangeListener through a method called c. I am making that the standard ViewPager addOnPageChangeListener. The call stays after the adapter is set, as the comment requires, because the listener reads the adapter's count on each page change. The other activities, fragments and view holders with bare @BindView annotations need the same fix. A check should confirm that every guide view binds to a non-null view and that swiping pages fires the listener.